Error logging across the app runs through several different entry points: a `log()` extension on throwables, a top-level `logThrowable` function, and `Logger.logThrowable`. This scatter makes it hard to change how errors are reported in one place. Every caller should report throwables through one shared logger instead.

In this view model, the error handlers for removing an article and for the two loads that post into `mutableItems` all call the `throwable.log()` extension imported from the internal package. Other parts of the app call `Logger.logThrowable` or a bare `logThrowable`. The behaviour is the same, but there are three spellings of it. I am settling on `Logger2.logThrowable` as the single entry point and pointing every caller at it. The alternative of keeping the extension as a thin wrapper would leave two ways to do the same thing, and the point of the work is to have one. In this file that means swapping the import and the three lambdas. The subscription structure and the `disposables.add` calls stay as they are.

The same replacement has to reach AppClock, the reactive `observableToResult` helper, the notification and news view models, the widget service, dialogs and the favorite sync presenter. Once nothing imports `log`, `logThrowable` or `Logger`, they can probably be retired, but that still needs a check across the whole project. A test should confirm that a failing repository call still reaches the logger and leaves the posted items untouched.